The lambda wrappers that hand Compose content to screen functions still cast their composer argument to the unclear type n30, not to the Compose runtime's Composer. Make them pass a real Composer, so these call sites match the composable functions they forward to and build against the actual runtime API.

cr1 is a Function3 whose id 0 case forwards to MobileActivationScreenKt.renderActivateButtonContent. It passes the captured isLoading, casts p1 to nk2, casts p2 to n30 and unboxes p3 as the changed-flags int. Any other id throws IllegalStateException. The second argument is the composer slot. Typing it as n30 ties this wrapper to a type whose meaning is unclear, while the target composable probably declares androidx.compose.runtime.Composer. The fix is to cast p2 to Composer and import it. I am not adding an adapter or changing the Function3 shape. The nk2 receiver cast, the int unboxing and the default branch stay exactly as they are.

The same replacement is needed in every sibling wrapper that casts to n30, such as br1, zh, tv, uv, l03, zg, kn1, fs and yd. Leaving one behind would make it mismatch its target function. A test should invoke cr1 with id 0 and a Composer and check that the call reaches renderActivateButtonContent. It should also check that any other id still throws.